When the date/time field is disabled and cleared, or when it is switched to a different factor, it keeps leftover editing state from the previous edit. That stale state can make the field act on an old, unfinished or invalid entry. Every clear or factor switch should leave the field in a fresh, unedited state.

The field tracks an in-progress edit with `startedEditing` and remembers a rejected entry in `invalidFormattedDateString`. In two places a listener disables the field, makes it non-editable and clears its text through `setText("")`, but `startedEditing` is never reset there. `setFactor` does reset `startedEditing` but leaves `invalidFormattedDateString` untouched. So after a clear, the field probably still thinks an edit is running, and after a factor switch an invalid string typed for the old factor can carry over to the new one.

The simplest fix is to reset these flags right where the state changes. Both clearing branches set `startedEditing` to false next to the `setText("")` call. `setFactor` sets `invalidFormattedDateString` to null. I still need to check whether `setText` fires document listeners that set `startedEditing` back to true, since the reset comes after it. A test should clear or switch the factor after an invalid edit and confirm that no stale value or error state is left.